A user who signs in by phone number and SMS code never sees the "change password" row in the settings. The settings screen also cannot be reached from the own profile page at all. Phone users need to reach settings and change their password there. WeChat users should still not see that row.

The settings screen decides whether to show rl_password from the stored login platform under LangYaConstant.LOGIN_PLATFORM. Per the comments I am adding, "1" is the WeChat api_type and should hide the row. Nothing records the platform on the phone-code path, so the row stays hidden for phone users. The WeChat path in LoginPhoneActivity's wxLoginSuccess gets the same treatment, storing "1". In LoginCodeActivity I store "0" through SPUtils in both oldUser and newUser. Doing it there rather than in the presenter keeps it next to the navigation that follows a successful login. newUser matters too, because a freshly registered phone user should see the row as well.

Separately, the own profile in MyUserHomeMainFragment gets a "设置" right-title action that opens SettingActivity, so settings has a real entry point. The test should drive the whole flow: a tourist goes through phone login with the stub SMS code, reaches MainActivity, and opens settings from the profile. It then asserts that rl_password is VISIBLE and that clicking it leads to EditPasswordActivity.